The date helper `strToData` in `DataUtils` is misspelled. It should read "date", not "data", which makes it easy to misread or fail to find. It should be renamed so the name says what it does: turn a yyyy-MM-dd string into a Date. Its behaviour must stay exactly the same. This is part of a wider naming cleanup across the user service.

`strToData` builds a `SimpleDateFormat` with `DATE_FORMAT`, turns lenient parsing off and parses the input. `getAge` relies on it to set the birth calendar. The only problem is the name. The method is public static and already returns a `Date`, so a straight rename to `strToDate` fits better than adding a correctly spelled alias and keeping the old one. The rest of this cleanup also renames things outright, such as `regiser` to `register` and `getUserInfoByuid` to `getUserInfoByUid`, without keeping the old names.

Inside this class I update the call in `getAge`. Because the method is public, other callers probably exist elsewhere in the project, so I need to search for `strToData` and update each one, or the build will break. The parsing rules stay as they are: the same format and non-lenient parsing, so bad input still throws `ParseException`. A test should check that a valid yyyy-MM-dd string parses to the expected date, that an impossible date still throws, and that `getAge` gives the same results as before.